The cost ceiling detail writer keeps two references to the same database connection: its own private field and the inherited `conn`. This duplication is confusing, and it risks the collections it builds using a different connection from the rest of the writer if one reference is changed and the other is not. The writer should hold a single connection reference and use it everywhere.

Right now `CostCeilingDetailWriter` declares a private `dbConn`. The constructor that takes a user id and a connection assigns the same `Connection` to both `dbConn` and `conn`. `conn` is probably the field inherited from `DetailsWriter`, since it isn't declared in this class. The insert path and `updateCargos` both build an `EdIndvCostCeilingCollection` from `dbConn`, while anything in the base class presumably uses `conn`. The two happen to match today only because the constructor sets them together. Any other constructor, or base-class code that reassigns `conn`, would leave the collections on a stale or null connection.

I'm removing `dbConn` and passing `conn` to both collection constructors. I prefer that to keeping `dbConn` and syncing it, because the superclass already owns the connection. I need to check the private no-arg constructor and any factory methods to confirm `conn` is set on every path that reaches these methods, and grep for other `dbConn` uses in this class. A test should pin down that insert and update run against the connection passed to the constructor.